The tracker code uses names that say the wrong thing. The policy accessors for event limit, flush period and batch size do not say what they count or in what unit. The helper that returns the shared tracker object is called as if it returned a config. In the base uploader, the method that starts a flush is named like an executor getter, and the executor getter is named like a database helper. I want names that match what each thing does, so readers and policy authors stop guessing, with no change in behaviour or stored data.

Today CmdDelayTracker builds its logs key by reading max, period and batch from the track policy. When the policy differs from DefaultTrackPolicy, it appends them as "_max…_period…_batch…". isDefaultConfig compares the same three values. getDbName reaches the command database name through TrackerUtils.getConfig(). The problem is naming: getMax, getPeriod and getBatch carry no unit, and getConfig does not return a config. In AbstractEventUploader, getExecutor() starts a post and getDbHelper() returns an ExecutorService. closeDatabase also reads a retry count, yet its own comment says the value is the batch size per flush.

I am renaming rather than adding aliases or wrapper methods next to the old names. Keeping both sets alive would leave the misleading names in use. The policy getters become names that state a count or seconds. The shared-object accessor, the flush entry point and the executor getter become names that say what they return or do. closeDatabase reads the batch count, which matches its comment. The onInsertFailed override in CmdDelayTracker has to match the callback declaration in TrackEventStore.ResultCallback. That probably means taking a raw List in place of List<CmdTrackEvent>, which I still need to check against the interface. DelayTracker and CmdInstantTracker need the same updates, along with every subclass that implements the executor hook and every caller of the old flush method.

The literal key fragments "max", "period" and "batch" must stay exactly as they are, or events already queued under existing keys would be orphaned. A test should pin down that key for a non-default policy. It should also check that isDefaultConfig still returns true for a DefaultTrackPolicy, that getDbName returns the command database name, and that a failed insert still reaches the sink from openDatabase.